The saved-state store declares its fields, loops and accessor with short, unclear type names, and calls a provider through a single-letter method. Nobody reading it can tell which library types it works with, or that the live holders are mutable state flows. Reviewing the save logic and tracing how values reach callers is therefore slow and error-prone. I want the store to name the real types it already uses: the saved-state registry, its provider interface and the coroutine state flow. The saving and reading behaviour must stay exactly as it is today.

Right now SavedStateStore keeps two maps of live holders, keyLiveDatas and liveDatas, typed as pn.B_2. It holds one provider field and a map of providers, both typed as b1.f_2.b_2, plus a plain map of values. saveState first copies liveDatas and writes each holder's getValue() into values through set. It then copies savedStateProviders and writes each provider's result through set, using a method called a(). Finally it packs values into a bundle. Because of that order, a key present in both maps ends up with the provider's value. set stores the value and pushes it into whichever holder exists for the key in either map, and get reads the live holder first.

The code runs correctly. The trouble is the names. B_2, f_2 and b_2 mean nothing to a reader, and calling a() on a provider hides what the call does. From how the holders are used, with getValue and setValue, and from the surrounding comments about flow values, these are MutableStateFlow instances. The provider is SavedStateRegistry.SavedStateProvider, and a() is its saveState() method. So I'll import kotlinx.coroutines.flow.MutableStateFlow and androidx.savedstate.SavedStateRegistry in place of the unclear imports. Then I'll retype the two holder maps, the provider field, the provider map and the return type of getSavedStateProvider, and call saveState() on each provider. The b1.j_2 import is still referenced elsewhere in the file, so it stays. What it refers to still needs a look separately.

I considered wrapping the unclear types in local aliases or adapter classes instead. That would add a layer without removing the confusion, and it would drift from the types the rest of the app uses. Other classes are being moved to real names at the same time: serializers now reference KSerializer and PluginGeneratedSerialDescriptor, and a Dagger factory now implements dagger.internal.Factory with javax.inject.Provider. Naming the real types directly keeps this file consistent with them.

Nothing about the logic changes, so the edge cases stay exactly where they are. saveState still iterates copies made with MapsKt.toMap, so a holder whose read touches the map cannot break the loop, and the provider-wins ordering is kept. get keeps its try block and its null check on the flow. set still updates both maps independently. Anything that implements or consumes the provider interface under the old name will need the same rename. That is probably the code that registers getSavedStateProvider() with a registry. The other call sites still need a check so the project compiles against one consistent set of types.

A test should pin the behaviour down rather than the names. Setting a key with both a live flow and a provider, then calling saveState, should produce a bundle holding the provider's value for that key. A flow's current value should overwrite a previously stored one. set should propagate to flows in both keyLiveDatas and liveDatas. get should return the flow's value when one is registered.